The format panels of the cell-format dialog (currency, number, scientific and probably the others) reach into TabPageFormat only through a set of static pass-through helpers. These take the tab page as an argument just to return one of its private controls or to call one of its private methods. The indirection makes the panels hard to read and means every new control needs another accessor. The panels should work with the tab page's controls and helpers directly, in the same package, with no change in the format strings they produce or the cards they show.

Right now CurrencyFormatPanel.getValue gets the negative list, the thousands checkbox and the decimal spinner through static calls such as TabPageFormat.getNegativeList(tabPage). It builds the decimal suffix through TabPageFormat.getZeroPatternFor(tabPage, decimals). refresh works the same way for the card panel, the two detail panels and rebuildSamples. The cause is that these fields and methods are private in TabPageFormat, so each panel needs a static shim that takes the page as a parameter. I want to drop the private modifier on the controls the panels touch: negativeList, currencyCombo, decimalSpin, thousandsCheckBox, cardPanel, detail1Panel, detail2Panel, plus a few others like currentFormat and cellFormat. I also want to drop it on rebuildNegativeSamples, isCurrencySymbolSuffix, updatePreview and getDecimalPlaces, so the panels call them on tabPage itself.

I'm choosing package-private access over public getters. The panels are package-local classes, the fields stay hidden from outside code, and the generic replaceAll helper stays static as it is. The behaviour has to stay identical. The thousands separator is still applied before the decimals, so the "0" inside "#,##0" is also replaced. The index from negativeList is still used directly. In refresh, the currency panel still shows card 1 on the main panel and on both detail panels, and it rebuilds the negative samples in between.

Callers elsewhere need the same edit: NumberFormatPanel2, ScientificFormatPanel and probably the other panels and files that used the static shims. Once nothing uses the shims, they should probably go, but that still needs a check. A test should check that, for fixed selections, the currency format string comes out the same: with and without thousands, and with 0 and with several decimals. It should also check that refresh leaves the same cards visible.